Several tests end an active parking ticket by repeating the same three steps: press the end-ticket button, confirm "End parking now?", and wait for the ticket summary. This copy-paste is tedious and fragile. The tests, including the main-menu notification test, should share a single way of ending a ticket.

Today the main-menu test builds a ParkingFlow, sets up "Zielonogród", starts a Strefa A ticket and then ends it on its own. It clicks R.id.end_ticket on parking.main, confirms "End parking now?" and waits for ParkingTicketSummaryFragment. Only after that does it open MainMenuActivity and wait for the new-message icon. The parking tests repeat the same sequence in at least three places. If the confirmation text or the end-of-flow screen ever changes, every copy has to be edited.

I want to move the sequence into ParkingFlow as a method that ends the active ticket and finishes on its summary, next to startStrefaA, which already waits for its own end state. Each test then calls it. Once that is done, this test no longer uses ParkingTicketSummaryFragment directly, so its import goes away, and the import moves into ParkingFlow. The behaviour should not change. The tests still need to end on the summary screen, because later steps such as back() or opening the main menu depend on that state.